Map marker styles are set and checked as bare integers (1, 2, 3) in several places. That makes the code hard to read and easy to get wrong. Each marker style should be referred to by a readable name wherever markers are assigned or drawn, and drawing should look the same as it does now.

Right now addPOI in MainActivity sets poi.markerType = 1 and uses a comment to explain that 1 means own and saved locations. The map view's draw loop switches on 1 for the halo, 2 for the filled dot and 3 for the bottom-anchored bitmap. It also skips type 1 when it collects visible POIs. Lightning.setMarkers assigns 2. These meanings live only in comments, so any caller can drift out of sync. I'm introducing MapItemMarkerType with named constants CrossHair, Dot and Bitmap. markerType stays an int field, and I'm not switching to an enum. That keeps the field type and any parceling as they are, and it lets the constants work as case labels in the existing switch.

The constants have to keep the values 1, 2 and 3. Any code I haven't converted yet that still compares against literals would otherwise break. The halo exclusion from visible_pois has to keep using the same constant as the halo case. The name CrossHair is a bit odd for something drawn as a halo, so the comment in addPOI will say "halo". I also need to check for other places that set markerType from a literal. A test should confirm that addPOI and setMarkers produce the same numeric values as before.